The wallpaper widget misbehaves when its data refresh fails or returns bad rows. A failed download or a row missing "file" still leads to a save, which can wipe the stored wallpaper list or save a partial one. Also, refreshing the widget fetches a thumbnail over the network from the main thread. Failed refreshes should keep the previously saved list, and the widget update should not block the UI thread.

Today, in DataReceiverAsync, when Utils.safeHttpGet fails, jsonStr stays "" and parsing throws a JSONException. The catch block only prints the stack trace, and execution falls through to return true. onPostExecute then saves this.data through NewWallpapers and calls awp.updateUI(). The result is an empty list after a network failure, or a truncated list when a row lacks "file" partway through. I return false from the JSONException catch, so nothing is saved and the old list survives. This does mean one bad row now rejects the whole batch instead of keeping the earlier rows. I prefer that to persisting half a list.

The second issue is that onPostExecute runs on the main thread. updateUI opens a URL stream and decodes a bitmap there, which is network work on the main thread. I hand updateUI to AsyncTask.SERIAL_EXECUTOR instead of a thread pool, so overlapping refreshes apply one at a time and don't race on updateViews. CoolWidget's comment needs updating to say onPostExecute only starts updateUI, and its thumbnail stream should be closed. Tests should check that a failed fetch and a row missing "file" both leave the saved list unchanged.